The yyyy-MM-dd dates the app builds for today, tomorrow and similar values follow the device's default locale. On devices with a non-English locale they can come out with non-ASCII digits. The stored Today_Date and Tomorrow_date strings should then always use plain Western digits, so they compare and match correctly whatever language the phone is set to.

Right now Today_Date and Tomorrow_date are formatted with SimpleDateFormat("yyyy-MM-dd") using no locale, so the default locale decides the digits. The weekday for Tomorrow_day already passes Locale.ENGLISH, which shows the code already means to hold locale-sensitive output fixed. Under a locale such as Arabic or some Indic ones, the formatted date can carry native numerals. Then comparing Today_Date against Tomorrow_date, and against any other yyyy-MM-dd strings, probably stops working. I'll pass Locale.ENGLISH to both formatters, the same choice the weekday code makes. That is simpler than setting a global default locale, which would also change text the user sees.

The same unlocalized pattern appears in many activities that set preg.glbObj.date, todays_date and notification_date. Those need the same fix, plus a java.util.Locale import wherever it is missing. A test should set a non-English default locale and check that both strings contain only ASCII digits and hyphens.